The member-blocker route is being moved into `NavigationDestination.LaunchDestination` as `MemberBlockerKey`, and the old `PlaceholderLaunch` name is going away. This file still imports `PlaceholderLaunch`. It needs to keep compiling and keep handling the member-blocker launch as it does today.

This file imports `LaunchDestination.PlaceholderLaunch` and uses that name in its body. Elsewhere, `SplashUseCaseImpl` now emits `LaunchDestination.MemberBlockerKey` when it records the "Navigate to MemberBlockerScreen" flow. `MemberBlockerActivity`'s companion launcher is now typed on `LaunchDestination.MemberBlockerKey` instead of `LoginDestination.MemberBlockerKey`. So `PlaceholderLaunch` no longer matches what the splash flow sends, and the import probably stops resolving.

I could rename every use of `PlaceholderLaunch` in this file. Instead I keep the local name and alias the import: `MemberBlockerKey as PlaceholderLaunch`. That follows the file's existing habit of aliasing imports, such as `CafHBlockerScreen`, `PemBlockerScreen` and `LaunchDoctorSelection`, and it means only the import changes. I still need to check how the file uses `PlaceholderLaunch`. If it is a `when` branch on an object, `is` versus plain matching has to stay correct. A test should check that the member-blocker destination sent by the splash flow reaches the member-blocker launcher.